The screens that carry the cart (home, finder, scanner, e-commerce, purchases and so on) have no shared way to open the cart. Opening the cart should land the user on the checkout summary, where the native checkout begins, and it should behave the same on every one of those screens.

ShoppingCartActivity is the common parent of the cart-carrying screens and implements CheckoutSummaryView. It keeps cartItemCount updated through showCartCount and exposes it through getCartItemCount, but it has nothing that actually opens the cart. Any screen that wants to open the cart has to build its own navigation, and those screens could easily end up in different places. The simplest fix is a single openCart method on this base class that starts CheckoutSummaryActivity with a plain Intent. That makes the summary the cart's entry point for every subclass.

I am keeping it in the base class and not in each screen so the destination is defined once. Callers in the subclasses, such as cart icons or badges, probably need to switch to this method, and I need to check them. A test should confirm that openCart starts CheckoutSummaryActivity, and it should do so even when the item count is zero.